Code that puts a client view on screen uses two different view manager calls: showView in the bookmark and account-register screens, pushView in the edit-page runnable. I want one consistent way to add a view, so every screen gets the same stacking and back-navigation behaviour.

Today BookmarkActivity calls getViewManager().showView when its bundle has "edit" or "new", and otherwise shows the client view of a BookmarkClientView that it keeps in a WeakReference and rebuilds if that reference is gone. BookmarkViewRunnable, BookmarkMenuListener and AccountRegisterActivity also use showView, while EditPageRunnable uses pushView. With two entry points, what happens to the view already on screen depends on which caller ran. Callers should not have to choose.

I will move every caller to a single ViewManager.addView and drop the split. Renaming only the bookmark calls would leave EditPageRunnable out of line, so all six call sites change together. I still need to check what becomes of showView and pushView inside ViewManager, and whether any other callers use them. The reused BookmarkClientView also needs a look: adding a client view that is already attached may not behave like showing it again.

A test should open bookmarks with and without an edit or new bundle and confirm the right view becomes active. It should also open the editor from the context menu, then go back, and check that the bookmark list returns.